The trade feature loses items and crashes in ordinary use. Offering a trade when the items are spread over several stacks, or carry a custom name or enchantment, removes nothing or the wrong amount. Accepting or cancelling a trade with a full inventory silently destroys whatever does not fit. With MySQL enabled, anything meant to be queued for later is simply dropped. Removing or accepting an ID that no longer exists throws an error. The menu fails once there are more trades than a chest holds. Air on either side of a trade should be refused. Trading should never destroy items.

When a trade is created, the code walks the player's inventory and compares each stack against a meta-less clone of the offered item using isSimilar. It subtracts only from the first stack that alone holds the full amount. So an offer of 64 spread over two stacks takes nothing. A named or enchanted stack never matches the meta-less clone, so it takes nothing either. I want it to match on material alone and draw from as many stacks as it needs, using the amount variable the method already holds, until that amount is used up. Whether the player really has that much in total is probably checked earlier in the method. That still needs a look, because this loop just stops when it runs out of stacks.

The air guard uses && today, so it rejects a trade only when both sides are air. A trade of nothing for diamonds gets through. It should be ||, so air on either side is refused.

The worst problem is that every addItem call ignores its return value. Bukkit returns the stacks that did not fit, and right now those vanish. This happens when a cancelled trade's item is given back, when the accepting player receives the item, and when an online trader receives tradeTo. I could check for free space before each call, but the map addItem returns already says exactly what is left over. The existing addQueue path is the natural place to put it, since offline traders already get their goods that way. So each call should iterate the leftovers and queue them for the right player.

That only helps if addQueue really stores something. In MySQL mode it currently returns before doing anything, so queued goods are lost. It has to call db.addQueue with the player's UUID. The database side comes with it. The table name is lowercased to tradequeue in both insert and delete. The insert stops closing the connection. The delete is limited to one row, so duplicate stacks are not all removed at once. The join listener then has to re-queue what still does not fit, on both the MySQL and the file path, instead of clearing the whole entry. In the MySQL accept path, the accepting player's exchange should happen whether or not the trader is online.

Missing IDs are the next problem. removeTrade calls equals on trade.getString(ID + ".offered"), which throws when the key is absent. The accept path dereferences tItem, or builds an OfflinePlayer from a null name. I will bail out of accept early when the trade is missing. In remove, I will skip the ownership check when the trade is missing, and skip the refund when the stored item is null. The menu rounds invSize up to a multiple of 9 with no ceiling, and Bukkit rejects chests above 54 slots, so I cap the size with Math.min. Trades past that point probably just don't show. Paging is a separate job. On the listener side, clicks in the player's own inventory under the "§6Trades" title should be ignored, so they are not read as trade selections.

Tests should cover these cases. An offer split across two stacks, one of them named, loses exactly the offered amount. Air on either side is refused. Accepting or cancelling with a full inventory leaves the overflow in the queue, for both storage modes, and it is delivered on join. Removing or accepting an unknown ID sends no error and changes nothing. Opening the menu with more than 54 trades does not throw.